The registration step 3 screen no longer builds against the updated material_ui dialog library. The dialog builders there, for MessageVinDialog and MessageDialog, no longer appear to hand back the concrete dialog classes the screen expects, so the declarations for the "VIN already registered", "VIN does not exist" and VIN duplication dialogs fail to compile. The screen should build again, and all three dialogs should look and behave exactly as before: the same titles, messages, buttons and cancel behaviour.

In RegistrationStep3Fragment, three methods build a dialog and keep it in a final local variable typed as the concrete class. The "VIN registered" dialog is typed MessageVinDialog. It has yes, no and cancel choices and is dismissed by an outside tap. The "VIN not exists" dialog and the duplication dialog are typed MessageDialog. The duplication dialog uses submitMode(1L) and cannot be cancelled. The same pattern appears in DashboardFragment, BookOfferFlowActivity, BookingSubmitFragment, CarMaintenanceActivity, NotificationListFragment and ChooseCarAndDealerFragment. That last one assigns builder.build(...) directly. So the builders' build methods probably now return the common base type, BaseDialogFragment, and no longer the subclass.

The least intrusive fix is to declare these locals as BaseDialogFragment and import it from com.cynotia.material_ui.dialogs.fragments. I could cast the result back to MessageDialog or MessageVinDialog. That would depend on the library's internals staying fixed, and it could fail at runtime if the builder starts returning a different subclass. I still need to check each method: after building, nothing on these variables should call a subclass-only method, only things like show(...) that the base fragment offers. Otherwise the wider type will not compile, and I would have to move that call onto the builder.

The rest of the project needs the same treatment at every call site that stores a builder's result. The registration step 1 fragment still imports only MessageDialog and should get a look. Nothing here changes what the user sees. A quick check should confirm that each of the three step 3 dialogs still opens with its title, message and buttons, and that the duplication dialog still resists back and outside taps.